The favourite editor list item binding no longer builds. It calls the binding array mapper before the superclass constructor, which Java forbids. It also still uses the old click callback type and its onClick method, reads view model and effect fields that have been renamed or hidden, and posts a card-click effect that no longer fits the new effect type. It cannot be bound by variable id either. It should compile against the new binding listener and base class, accept its view model through the generic variable path, and send the product-info back effect when the card is tapped.

Right now the public constructor of FavoriteEditorListItemBinding calls ViewDataBinding.mapBindings with 6 views into a local array and only then calls super with the mapped views. Java requires the super call to come first, so this cannot compile. The class also implements ClickListener.ClickHandler, overrides onClick, builds its card listener with new ClickListener(this, 1), and reads this.viewModel and viewModel.effect. The sibling bindings (MyProductItemBinding, ProductCategoryItemBinding, ProductEditorBinding2) are moving to BindingClickListener at the same time, so this one has to follow or it will break the build on its own.

For the constructor I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That is the only clean way to compute an argument before super runs. Inlining mapBindings into each cast in the super call would map the views once per argument, so I won't do that. The siblings use the same delegation, which keeps the pattern uniform. The body stays as it is: zero observer slots, clearing the card's tag, tagging the root with R.id.dataBinding, and invalidateAll. The listener becomes new BindingClickListener(this, 1), and the handler method is renamed to handleClick to match the new ClickHandler contract.

The base class field is now probably mViewModel, as the siblings' mProduct and mCategory suggest, so setViewModel writes there and handleClick takes its local copy from it. The effect stream is reached through getEffects() rather than a public effect field. The value posted changes from FavoriteEditorEffect.Action.CardClick to ProductInfoEffect.ProductInfoBackEffect.INSTANCE. I need to confirm with whoever consumes that stream that a card tap should really produce the back effect. This binding has no other click path, so every tap of the card with a view model set now emits it. setViewModel still only sets dirty bit 1, which executeBindings ignores, so swapping the view model affects only the next click.

I also add setVariable so the generic data-binding path works. Id 5 casts to FavoriteEditorListViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object passed for id 5 fails on the cast, which is the usual generated behaviour. I should check that 5 matches the viewModel id in the project's BR class. The null handling in handleClick keeps the local copy and its null flag.

Tests should pin down four things. The binding constructs from an inflated root and registers itself under R.id.dataBinding. setVariable(5, vm) returns true and the view model is used on click, while other ids return false. A click with callback 1 posts ProductInfoBackEffect.INSTANCE to getEffects(). A click with no view model set does not throw. I also need to search for any remaining uses of ClickListener or onClick from the old package.